The info line code in PutDataViewModel no longer compiles because it joins userRating straight onto a separator string, and userRating is probably not a String any more. The module needs to build again, and the detail and card info lines should read the same as before.

Two places build a text prefix from contentModel.userRating. In the first, non-channel content gets the rating followed by INFO_SEPARATOR, and channels get an empty string. In the second, TV always appends INFO_SEPARATOR, mobile appends MOBILE_START_SEPARATOR for non-channel content, and mobile channels get nothing. Both start the expression with userRating and use +. That only works when the left side is a String, so a numeric or other non-String rating breaks compilation. The simplest fix is to turn the rating into text with toString() and leave each branch and separator as it is. I won't format it further here, because that would change what users see. If userRating can be null, both the old form and toString() print "null", so I keep that behaviour as it is and don't mask it.

The other fragment and adapter edits in this batch look like similar compile fixes, but I still need to look at how ContentModel declares userRating. A test should check the full info string for movies, TV shows and channels on both TV and mobile. It should confirm that the separator choice stays the same and that a rating such as a decimal shows exactly as toString() prints it.